JSON responses are deserialized through several different JsonParser classes, each from a different package. Some are called with fromJson and others with parse. The app should rely on one standard, widely used JSON library for all response parsing, so this scattered, inconsistent setup goes away.

In WayZhuangItemActivity, handleResponse builds a JsonParser from vendor.json.parser and calls fromJson(response, WayInfo.class). The rest of the method then reads the paging URL and the way list from the result. WayItemActivity uses the same vendor class. Other screens import JsonParser from lib.json.core, thirdparty.json.core, json.core.mapper and similar packages. Some of those call parse instead of fromJson. Gson gives one dependency and one call shape everywhere. Here it is a drop-in replacement: fromJson(String, Class) has the same signature, so only the import and the declared type change.

The files that call parse need to become fromJson too. The Gson dependency has to be declared in the build, and the old parser packages probably can be dropped once nothing references them. Gson may handle missing fields or nulls differently from the old parsers, so WayInfo's url and list fields need a look. A test should feed a sample WayInfo response, including an empty next URL, and check that paging stops as it does now.